The composable wrapper lambdas in this package still call through an unclear helper, `m_2.f`, and through owner classes that don't match where the target composables actually live. These classes need to point at the real Compose runtime and at the correct top-level holder classes, so that they resolve and stay readable.

Today TextContent.invoke switches on `kind`. Case 0 forwards the captured text to SportTypeIcon.drawSportIcon. The default case forwards it to DateRangePickerKt.dateRangePicker. Both compute the changed argument as `m_2.f(flags | 1)`, imported from a lazy-layout package. That helper's meaning is unclear. The operation is recompose-scope flag propagation, which the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. The composables are top-level functions, so they live on their file-level holder classes, SportTypeIconKt and DateRangePickerKtKt. I'm not reinventing the flag arithmetic inline, because the runtime function is the canonical one and sibling wrappers like ButtonContent and GameScreenContent are moving to it the same way.

The `flags | 1` forcing and the `kind` dispatch stay exactly as they are. The cast to SettleBetRecordVm in the default case is also unchanged. Only the imports and call owners move. Other files still referring to `m_2` or the old owner names need a look. A test should check that each `kind` reaches the right composable with `flags | 1` passed through updateChangedFlags, and that `Unit` is returned.